Several image-saving and cropping paths in the bitmap encoder misbehave. Copying a picture from a content URI leaves both streams open whenever a read or write fails. Saving a bitmap leaves its file stream open when flushing or closing throws. Worst, auto-cropping a bitmap whose content touches or sits within 10 pixels of an edge can ask for a region outside the bitmap, which probably crashes. Streams should always be released. Cropping should keep the same padding as today while never going past the bitmap's bounds, so pictures with content near an edge work.

In saveImageUri the input and output streams are opened inside a plain try and closed only at the end of the happy path. Any exception from read or write jumps to the catch, which returns false with both still open. I'll move them into a try-with-resources header so they close either way. It also covers openInputStream returning null: the resulting exception is caught and the method still returns false, as before. In the bitmap save method, fos is declared without an initializer. I need to initialise it to null so it is definitely assigned where the catch reads it. The FileNotFoundException branch means the stream was never created. By the time IOException can be thrown, only flush or close are left, so fos is set there. I'll close it in that branch and swallow a second failure. A full try-with-resources would be tidier, but I want to leave the existing catch structure and return paths alone.

In the crop, the box is built as w = (xMax - xMin) + 20 and xMin - 10, with the same for y. Content at x 50 to 149 gives a region from 40 spanning 119 pixels. That is 10 of padding on the left and top and effectively 9 on the right and bottom. The code only checks that w and h are smaller than the bitmap, not that the region fits. If xMin is below 10 the start goes negative, and if xMax is within 10 of the right edge, xMin + w overshoots. Bitmap.createBitmap probably rejects either case. So I'll clamp the start at 0 and recompute the width as min(xMax + 10, width) minus the clamped start, and likewise for height. Content well inside the bitmap gives exactly the same box as before, and the doc comment can describe the asymmetric padding and the clamping.

The outer size check stays on the unclamped w and h, so whether a crop happens at all does not change, and neither does the recycling of the source. Tests should cover: content at x 0 and at the last column giving a valid in-bounds crop; the 50 to 149 example still giving xMin 40 and width 119; and saveImageUri returning false when the read fails partway.